The welcome screen's service-notice check still reads the API response through the old in-house JSON tree type. Other presenters are moving to Gson for notice parsing. This one should follow, so that the notice still appears when the service reports status -1.

Today the noticeRunnable in WelcomePresenterImpl stores the result of mApiConnection.getServiceNoticeInfo() in a JsonTree. It reads "status" with asInt(). When the status is -1, it reads "notice" with asText(), stores it in mNotice, and posts saveNoticeRunnable. MainPresenterImpl is already taking that call's result as a Gson JsonObject, so getServiceNoticeInfo probably now returns JsonObject. If so, this file would no longer compile with the old type. The fix is to declare the local as JsonObject and switch to the Gson accessors, getAsInt() and getAsString(). I'm not adding any wrapper or helper.

The null check on the whole node stays as it is. One edge case behaves differently. With Gson, get() returns null for a missing key, so a response without "status" throws a NullPointerException rather than following the old library's behaviour, which I'd want to confirm. A test should feed a status of -1 with a notice and check that mNotice is set and the save runs. It should also check that any other status posts nothing.